The score and coin updates sent from the main screen still call the backend over plain http, while the rest of the app is moving its API calls to https. On newer Android versions, or if the server stops answering plain http, these updates probably fail. Both requests should reach the same coin endpoint over https, with their parameters and behaviour unchanged.

In MainActivity, two methods build a JsonObjectRequest with method 1 (POST) against the coin endpoint. The URL carries api_token from AppStore's LoadMyShereKES("Key_TOKEN"), a ref_id, and coin and score values. The score call sends ref_id from appStore.ID_CODE with coin=0 and the given score. The coin call sends ref_id from ID_USER with the given coin and score=0. Both URLs are hard-coded with the http scheme. The listener bodies just before each request call setScore() or setCoin() again, which looks like a retry on error. If so, a failing http call would probably keep retrying instead of ending.

The smallest fix is to change the scheme to https in both literals and leave the host, path and query untouched. The same URL is repeated inline, which suggests pulling out a shared base address. I'm not doing that here, because the other screens in this change also keep their literals inline and only switch the scheme. Allowing cleartext traffic in the app's network configuration would be the other route, but it moves the wrong way. The server has to accept https on that host with a valid certificate, or every call lands in the retry path. The other activities and fragments that call these endpoints get the same change. A test should check that both requests are built with an https URL and that ref_id, coin and score keep their current values.